Logging out does not fully clear the session. The stored user token and the token held in memory for API calls survive logout. The next user, or the login screen, can then run with a stale credential from the previous account. Logout should leave no token behind, either in preferences or at runtime.

The logout handler in LogOutDialog blanks a set of preference keys: customer_id, sid, user_name, user_firstname, user_lastname and others. It never touches "user_token". The app probably also keeps a process-wide token in AppUtil that requests read from. Clearing preferences alone would not reset that in-memory copy for the rest of the process lifetime. So I need to blank both. I'll write "user_token" to an empty string, in the same way the other keys are cleared, and call AppUtil.setApplicationToken("") so the runtime state matches what is stored.

I'll keep it simple. I'll use empty strings to stay consistent with the other cleared keys rather than removing the key. I still need to check that whatever reads the token treats an empty string as "no token" and not as a valid header value.

A test should log in, log out, and then assert two things: the preference value for "user_token" is empty, and the AppUtil token is empty before LoginActivity starts.